The series episode picker in SeriesSubVideoItem can crash when its episode scope list or episode grid is drawn before the video list has loaded. Until the data arrives, both adapters should show nothing, and they should fill in normally once the videos are available.

Two anonymous adapters count their items from data that may not exist yet. The scope adapter's getCount() reads channelDetailInfo.getVideo_list_count() and does a ceiling division. It also refreshes firContentSize, which getView and the listeners read. The episode adapter's getCount() compares curScopeIndex with firContentSize - 1 to choose between a full scope and the remainder. Neither one checks whether `videos` has been set. If the list lays out before loading finishes, getCount() and then getView run against missing data, which probably throws or shows bogus entries.

I'm putting an early `if (videos == null) return 0` at the top of both getCount() methods. That is the single place every adapter path goes through, and a count of zero keeps getView from ever being called. The guard comes before the firContentSize update, so a stale value stays in place until real data arrives. I still need to check that the adapters get notifyDataSetChanged once videos is assigned. A test should confirm both counts are 0 with null videos and that the scope counts are correct after loading, for example 3 for 25 episodes and 2 for 20.